The download-path lookup decides whether storage is usable with a different check than the download starter uses. The two can disagree, so the default download folder may be created, or skipped, out of step with whether downloads are allowed. Both should judge storage availability the same way.

When the stored download path in AppPrefs equals DEFAULT_DOWNLOAD_DIR, the lookup calls StorageUtils.isStorageReady() before creating the default directory if it is missing. DownloadTaskManager instead refuses a download, with the "no SD card" toast, when external storage is not mounted. It uses its own mounted check, and I am moving that check into the device-info helper in the compat package, alongside hasEnoughSpace and the version and model helpers that user-agent generation now relies on. Whether isStorageReady means something different from "mounted", such as also checking writability, still needs a look. Either way, having two definitions is how the two sites drift apart.

I will point AppPrefs at the same DeviceInfo.isExternalStorageMounted() and import DeviceInfo, rather than keeping StorageUtils alive for one caller. I still need to check for other StorageUtils users before retiring it. A test should cover the default-path case with storage mounted and unmounted, checking that the directory is created only when mounted. It should also confirm that a stored path equal to the default string takes the same branch.